Long-pressing in the feed detail screen and choosing "Delete feed" from the context menu does not delete the feed. Another fragment shown alongside it uses the same menu item id, so it handles the selection first. The delete item needs to reach the feed detail fragment so the feed is actually removed.

LDFeedDetailFragment adds its delete item to the context menu with id 1001, and its onContextItemSelected switch calls deleteFeed for 1001. LDUserProfileFragment also uses 1001, and when both fragments add items, it is offered the selection first. That means the profile fragment's handler probably takes the click and the feed detail fragment never sees it. Changing the dispatch order between fragments would be fragile. The smallest fix is to give the feed detail item its own id. I'll use 1003, since 1002 is already a case in this switch. The id in onCreateContextMenu and the matching case must change together, and I'll rewrite the comment so it names the clash with LDUserProfileFragment.

I still need to check that no other fragment sharing this menu uses 1003. A test should long-press in the feed detail activity, choose the only menu item, confirm its title is the delete-feed string, and confirm the feed is gone from the backend afterwards.